The dialog subclasses built on AbsBaseCircleDialog configure and build themselves through single-letter methods like n, x, m and i. Nobody can tell what those calls do without digging into the base class. The dialogs should read clearly by intent, such as touch-outside cancel, width, background and view creation, while behaving exactly as they do now.

In DialogMenuMain's factory, the dialog is made cancelable, then gets n(false), x(0.80f) and m with a transparent color, and its content view comes from overriding i(Context, LayoutInflater, ViewGroup). The same pattern repeats across the other dialogs. CarmeraDialog also calls s(1f), and DialogTop calls r(Gravity.TOP), where a comment has to explain that r does gravity. The meanings are clear only from usage: n controls cancel on outside touch, x sets the width fraction, s the max height, r the gravity, m the background color, and i builds the view.

I'm renaming these to setCanceledOnTouchOutside, setWidth, setMaxHeight, setGravity, setBackgroundColor and createView. I'm not wrapping them in helpers, because a wrapper would leave the opaque names in place. Every subclass and the base class have to move together, or the createView override stops matching and the code won't compile. The argument values stay the same, so behaviour shouldn't change. DialogTop's comment needs updating to the new name. A smoke test should check that each dialog still inflates its layout, uses the same width fraction and keeps a transparent background.